Today a rewarded ad only starts loading when an unlock asks to show one, so the user waits on a fresh load and may get nothing. A rewarded ad should be loaded ahead of time, so it is ready when the unlock comes. Callers reach the shared rewarded-ad holder through an `instance` property, which also needs to exist.

RewardedAd is a lazily created singleton that holds the loaded ad in `ad`, and its show() can only present what is already there. Nothing fills `ad` before show() is called, so the unlock screen has nothing ready. I want a preload entry point on the holder itself. It returns early when an ad is already held or when AssetReader.adsDisabled reports ads off. It picks the ad unit through AdIdGetHelper.getAdIdForType(2), and if no config comes back it does nothing. Otherwise it builds a MaxRewardedAd for that unit, sets a load listener and calls loadAd. The activity may be null, because MAX keeps one rewarded ad per ad unit. Callers also use `instance`, so I expose it as a thin alias of get().

For the listener, I reuse the existing owner-side RewardedLoadListener, with a null callback, so the loaded ad lands in `ad` the same way a normal load does. The MAX-facing app.ads3.RewardedLoadListener wants an AdFlows.RewardedLoadCallback, so I adapt the owner to that by delegating AdLoadListener to it. That avoids writing a second load path. Tests should pin down three things: a second preload while an ad is held does not call loadAd; disabled ads or a missing config skip the load; and a successful load leaves `ad` set so that the next show() returns true.